On the home screen, the module grid for an area shows its template entries (such as 医保查询), but the fourth row listing that area's community health centres is empty. The nearby-pharmacies screen shows its title but no pharmacies. Both lists should fill with real data so the screens are usable.

The home-screen check in A2HomeJobsTest only confirms that ll_first_line exists and that the module grid shows "医保查询". The nearby-pharmacies check opens rh_nearbydrugstore and sees only the "附近药店" title. So the tests pass even when neither screen loads its data. The community-centre row probably depends on a response to request 170 that is not parsed or not passed to the grid's fourth row. The pharmacy list probably never runs the POI search around the phone's location, which defaults to 邯郸 when there is no fix. I need to look at how the other files handle both of these.

After the data paths are fixed, I'll pin each screen to one concrete string from the backing data. For the home screen that is "玄武区社区卫生服务中心" from the 170 answer. For pharmacies it is "仁济大药房(人民路店)", the nearest result to the default fix. Checking for a real item, not just a heading, proves the data reached the UI. The tests keep printing screen(a) so a failure can be diagnosed.